When the WeChat dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the type and action it was opened with. It then misbehaves or shows the wrong content. The dialog should come back in the same state it was opened in.

WeixinDialog receives its type through a constructor marked @SuppressLint("ValidFragment") and keeps action in a field. On recreation the framework calls only the no-arg constructor, so type comes back null and action returns to its default. Nothing in the class writes these fields to the saved state, so the values used for display and click handling are lost. The clean long-term fix would be passing them through setArguments from a factory. That would mean changing every caller that uses the String constructor, which I want to avoid for now.

So I'll save type and action in onSaveInstanceState and read them back in onCreate. I restore only when savedInstanceState is non-null and type is still null, so a value set by the constructor is never overwritten. getInt falls back to the current action if the key is missing. A test should rotate or recreate the dialog and check that type and action survive.